The trip text helpers no longer build. Several things they depend on have been renamed elsewhere: the search item's source accessor and the current-position action class, the three TimeMode variants, and the bus-stop lookup by numeric id. This file still uses the old names. It needs to compile again with the rest of the app. The visible behaviour must not change: a current-position origin or destination keeps the checked radio icon and the info colour, and the date/time mode line and the scheduled-time and guided-card titles keep reading as they do now.

Right now getOriginIcon, getOriginColor, getDestinationIcon and getDestinationColor all ask one question: does item.getSource() (guarded for a null item) hold an Action.Source.CurrentPosition? If it does, they return the checked radio button and R.color.info. If not, they fall back to the unchecked icon or the red location pin, and to dark_gray or colorPrimary. getTripDateTimeModeText sorts the TimeMode into three cases: Departure, ArriveBy and Now. Anything else throws NoWhenBranchMatchedException. The two leg-text builders turn a numeric stopCode into a BusStop through DatabaseBusStopsUtilsKt.getBusStop.

None of that logic is wrong. The problem is that the names it calls have moved. The accessor is now getSearchElementType(), and the current-position marker is Action.PositionAction.SetPositionAction. The TimeMode subclasses are now ArrivalTime, LastTime and DepartureTime, and the lookup is getBusStopById. The neighbouring files are going through the same sweep: formatTimeAmPm becomes formatTimeLabel, Notice becomes Notice2, noticeIcon becomes getNoticeIcon, and the demo-mode check moves to a shared-preferences extension. So this file just has to follow along.

I'll keep every edit a one-to-one substitution. I won't restructure anything, such as collapsing the four icon/colour helpers into a shared predicate or rewriting the TimeMode chain as a proper switch. Either would be nicer, but it would mix a refactor into a rename and make review harder. The null-item guard stays exactly as it is, so a null item still goes to the unchecked/default branch. The instanceof-then-throw structure also stays, so any TimeMode variant outside the three still throws.

The TimeMode mapping needs real care, because the new names don't obviously line up with the old ones. I match them by position. The variant tested into isDeparture, which gets the planner_options_departure label, is ArrivalTime. The one checked first in the else branch is LastTime. The innermost one, which returns early with its own format, is DepartureTime. Before trusting that, I need to read the TimeMode declarations and their call sites to confirm each new class really replaces the old one in that slot. A silent swap here would put the wrong label on the planner line. The same goes for SetPositionAction: I should confirm it is what the search layer now sets for "use my location", and that items from other sources don't also land on that type.

The comments inside getTripDateTimeModeText still say Departure, ArriveBy and Now. They describe roles rather than symbols, so I can leave them for now, though they may be worth updating later. The getBusStopById call keeps the same receiver and int argument. Whether it can return null for an unknown id, as the old lookup might have, still needs a look, because the result is used straight away to build the place string and the guided-card title. Other callers of getSource, getBusStop and the old TimeMode names elsewhere in the module also need updating, or the build will still fail.

A test should pin down the icon and colour helpers with three inputs: a null item, an item whose element type is SetPositionAction, and an item with some other type. The first and third should give the unchecked or default resources, and the second the checked icon and info colour, for both origin and destination. For getTripDateTimeModeText, each of the three variants should produce its expected label and format, and an unrecognised subclass should still throw NoWhenBranchMatchedException. For the leg texts, a numeric stopCode should resolve through the renamed lookup and land in the formatted string, and a non-numeric one should skip the lookup.